CallGraphAnalyser wraps map lookups in redundant parentheses before calling intValue, as in (map.get(fnode)).intValue(). These probably remain from casts that are no longer needed now that the map is typed. I want this noise cleaned up so the index lookups read plainly, with no change in behaviour.

Right now the constructor loop that fills base, plus isLeaf and isTrunc, each fetch an index with (map.get(x)).intValue(). The parentheses do nothing. map.get already returns an Integer-like object with intValue, so I only need to drop the brackets, leaving map.get(x).intValue(). Evaluation order and results stay exactly the same. Each call is guarded by map.containsKey just before it, so the null case works as before. I considered relying on auto-unboxing instead, but keeping the explicit intValue call is the smallest edit and keeps the style consistent with the rest of the class.

Similar leftover parentheses may exist in other methods of this class or in other files, and they still need a look. No new test is required, but the existing tests for isLeaf and isTrunc should still pass. That includes the case where a node is missing from the map and false is returned.